Several files import Compose and Coil types under misleading aliases. ComposeView becomes Banner, State becomes ValueSupplier, and AsyncImagePainter becomes onPrepareOptionsPanel. Readers can't tell what a parameter really is. Use the real type names everywhere so the code says what it means.

In ItemsIndexedContent the constructor takes a `banner` typed as `Banner`. That is only an import alias for androidx.compose.ui.platform.ComposeView. Nothing about it is a banner, so anyone reading the signature has to chase the import to learn it is a plain ComposeView. The same pattern appears across the offline and homefeed packages and the app package. ComposeView shows up as Banner or OfflineListData, State as ValueSupplier, AsyncImagePainter as ImagePainter, RemoteImagePainter or onPrepareOptionsPanel, and BackHandler as BackPressHandler. The onPrepareOptionsPanel alias even borrows an unrelated Android callback name. Another option would be to keep some aliases and just rename them better. But the real class names already read well and don't clash with anything in these files, so dropping the aliases is simplest.

This is purely a renaming. Types and behavior stay identical, and the property names like `banner` and `listData` can stay. Some aliases remain, such as `OfflineHomeState as OfflineContent`. Whether those should go too still needs a look. There is no runtime behavior to test. The check is that the modules compile and no stale alias references remain anywhere, including `.State.Success`/`.State.Loading` uses.